The shopping camera barcode quick tip keeps reappearing after it has already been shown, whenever no other quick tip is current. It should appear the first time, and again only while it is the tip currently on screen, so users aren't repeatedly nagged.

Right now, when the swipe camera branch doesn't apply, the else-if shows the barcode tips if m_IsShoppingCameraBarCodeTipsEverShown is false, or if m_CurrentQuickTips is null, or if m_CurrentQuickTips equals m_ShoppingCameraBarCodeTips. The null clause is the cause. It mirrors the swipe branch, where it is additionally gated by m_ShowSwipeCameraSmartTips. Here it has no such gate, so any time nothing is current, the barcode tip comes back even though it was shown before. There is a second problem: if m_ShoppingCameraBarCodeTips is itself null, the equality check also matches a null current tip.

I'll drop the null-current clause and keep the first-time check. The "is currently showing" check stays, but only when m_ShoppingCameraBarCodeTips is non-null, so that null never matches null. I'm not adding a smart-tips style flag for barcode tips, since nothing here calls for one. A test should cover four cases. After the tip has been shown once and nothing is current, it must not show again. It must still update visibility while it is current. It must still appear on first use. And a null barcode tips object must not be treated as current.